When the "my has-done" list and the other has-done list are both in use, finishing an item in the task detail screen does not reliably refresh the right list. Each list should reload its first page on its own when the detail screen asks. Also, when loading this list fails, the loading dialog stays on screen and blocks the user.

MyHasdoList registers its reload callback with OaTaskDetail through the static setOnReLoadHasdoList, using the IReLoadHasdoList interface. That slot is probably also used by the plain has-done list. Because it is a single static field, whichever list registers last overwrites the other. So a reload after an action in the detail screen reaches only one of the two lists, and the other shows stale rows. Clearing and re-registering in onResume would still leave one slot for two listeners. A list of listeners in OaTaskDetail would also work, but it is a bigger change. Instead I give this list its own slot and interface in OaTaskDetail: setOnReLoadmyhasdoList with IReLoadmyhasdoList. The callback method becomes reloadMyHasDoList and keeps the same body: reset currpageindex to 1, set notifyType to LOAD_DATA, and call requestMyHasdoList. OaTaskDetail then needs the new setter and interface, and it has to call this slot wherever it currently fires the has-done reload.

Separately, RequestDataError only calls showScreenOptorContainer, so loadmsg is never dismissed on failure. I dismiss it there as well. Tests should check that an action in the detail screen refreshes both has-done lists when both are registered. They should also check that a failed request closes the loading dialog.